The permission-choice dialogs send their result on "permission_user_check_request_key" through a project-local helper, app.platform.FragmentResults, instead of the standard AndroidX fragment-result API. We want these dialogs to use the AndroidX call directly, so one less in-house wrapper has to be kept.

Right now ChoiceClickListener puts true under the preference key into a Bundle and calls FragmentResults.setFragmentResult(dialog, resultKey, result). It then dismisses the dialog and carries on with DialogQueue. ActionClickListener does the same but puts false under permission_switch. The helper probably only forwards to the fragment's result mechanism, so I can call AndroidX's FragmentKt.setFragmentResult with the same fragment, key and bundle. The key string and the bundle contents stay the same, so listeners registered for "permission_user_check_request_key" should see no difference. The import swap is small enough to repeat in every caller. A shared wrapper would just bring back the layer I am removing.

Every other use of FragmentResults needs a look, so the helper can be deleted once nothing refers to it. I also need to check that its behaviour matched AndroidX exactly, for example whether it did anything extra before forwarding. A test should confirm that a listener on the key still gets true from ChoiceClickListener and false under permission_switch from ActionClickListener.